The user list adapter still casts the first avatar to Avatar before reading its image URL, even though the avatar list is typed. The cast is noise and clutters the binding code. The wanted result is the same avatar loading without the cast or its extra import.

When binding a user, the adapter loads the first avatar into the image view with a circle crop. It does this only when getAvatars() is non-null, the list is non-empty and its first element is non-null. Otherwise it falls to the else branch. Today it reads the URL through an explicit cast to Avatar. That cast is what forces the import of ai.obneren.yogo.greendao.bean.Avatar. Since getAvatars() probably returns a typed list of Avatar, get(0).avatar compiles on its own, and the import can go.

This is the same cleanup as in the presenters and observers, where casts on getView() are being dropped because BasePresenter is generic over the view. I'm dropping the cast rather than pulling the avatar into a local variable because the null and empty guards already cover the cases that matter, and behaviour stays the same. I should still confirm that User.getAvatars() is declared with a generic element type. If it isn't, this won't compile. A test should check that the first avatar's URL is still loaded and that a null, empty or null-first list still takes the fallback branch.